Several activity tests hold the activity under test in a variable named `a`, both as a local and as a field and parameter. The name tells a reader nothing, is easy to miss inside long assertion chains, and makes the tests harder to scan. The tests should use a descriptive name for the activity consistently across the suite, so the code is clearer to read and search. Test behaviour must stay exactly the same.

In the public-course player test, `a` holds `screen.get()`. That one letter then appears in every `findViewById` lookup, in the back-key dispatch, and in the `isFinishing` check. The course-play, exam and graduate tests use the same habit for locals, fields and helper parameters such as `row(CoursePlayActivity a, int pos)`. Nothing is broken. The problem is readability: with `screen`, `player` and `a` side by side, it takes a moment to see which object an assertion touches. I'm renaming the variable to `activity` everywhere instead of something type-specific like `publicCourse`. That keeps the same name across all test classes and reads naturally next to `screen`.

This is a pure rename. No view IDs, expected states, waits or lifecycle calls change. The rename has to be complete in each file, including lambdas such as the `waitFor` conditions and the private helpers that take or read the field. A leftover `a` would not compile in most places, so the compiler catches misses. Where a helper is trivially simplified along the way, for example collapsing a temporary view-holder variable, I keep its behaviour identical. No new test is needed. The existing tests should still pass unchanged, and that is what confirms nothing shifted.